The Handler callbacks in our activities and fragments, including the order detail screen, switch on the bare numbers 100000, 100001 and 100002 to tell a failed request, a successful response and a business error apart. These values are unexplained at the point of use and are easy to mistype or let drift from the network layer. The handlers should refer to the network layer's own named reply codes, with no change in behaviour.

The order detail screen's handler hides the loading dialog, then branches on msg.what. For 100000 it shows "服务器响应失败". For 100001 it parses msg.obj into a BaseResult<OrderDetail>, and the payment click relies on detail having been set there. For 100002 it toasts msg.obj.toString(). The same three literals appear in the user info, product, recommend, order detail, login and order list handlers. Only the inline comments explain what they mean. The codes are presumably produced by HttpReceiver when it posts to these handlers. Before I switch the handlers over, I need to check that its UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL are compile-time constants with exactly those values, because case labels need constants.

I'm replacing the literals with HttpReceiver's names rather than declaring local constants in each activity or a base class. That keeps a single source of truth next to the code that sends the messages. I'll add the import in every handler file, update the comment about detail to name UNLOAD_SUCCESS instead of 100001, and grep for any remaining 100000/100001/100002 in other handlers. The change should be behaviour-neutral. The mapping to check is error to the server-failure toast, success to parsing, and fail to the msg.obj toast. A test that sends a Message with each HttpReceiver constant to a handler and asserts the matching branch runs would catch any constant whose value differs.